On the tab screens, the header's back area is supposed to stay hidden. Today it comes back whenever the screen later enables the left click handler, so a stray back button can reappear on tab screens. Once a screen hides the back area, it should stay hidden no matter which click handlers are turned on afterwards.

Right now `hideLeftLayout` only sets `leftLayout` to GONE, and `setClickListeners` sets the visibility again straight from its `left` argument. A screen that hides the back area and then enables the left listener, or does the two in the other order, ends up with the back area shown or hidden depending on call order. That order is probably what the tab screens trip over. I want the hide to be sticky: a boolean field set in `hideLeftLayout`, with `setClickListeners` showing the left area only when `left` is true and that field is false. The alternative is making every tab screen pass `left = false`, but that spreads the rule across callers and breaks again when one forgets.

I still attach the click listener when `left` is true even if the area is hidden. It is harmless on a GONE view and keeps the rest of `setClickListeners` unchanged. Nothing clears the flag, which fits screens that never want the back area. A test should call `hideLeftLayout`, then `setClickListeners` with `left` true, and check that the left layout stays GONE.